The merchant tests write PNG screenshots at nearly every step and depend on native graphics mode for that. Several checks only produce pictures and assert nothing. The finder test waits on a category count instead of checking which categories appear. The charts test and the merchant-page customers tab assert nothing at all. Photo saving is never exercised. List lookups fail when the wanted row is below the visible area.

Make these tests check behaviour through assertions rather than images, and drop the screenshot dependency. Untidy imports should be cleaned up at the same time.

Today the test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `mApp.savePng(...)` throughout, with names like "k1-finder", "k5-charts" and "k13-photo". Those calls produce artefacts for a person to look at. They are not checks. In several places they are the only thing after an action. `chartsRankByFansAndStars` clicks the charts and the praise tab, waits for nine rows, and saves images. `merchantPageShowsItsInfoTabsPhoneAndMap` ends by clicking `tvMyInfo` and saving a picture. `finderShowsTheCityOfThePositionItsGridsAndAds` checks its grids only by waiting for the category adapter to hold 6 items, and waits for the ad flipper to hold 2 children before asserting the first ad's text. I want every one of these to assert something a user would see, and then the native graphics mode and the PNG writing can go entirely.

For the finder, I check content instead of a count. The nearby grid `nearmerchant_gdw` should show "Entertainment" before anything is clicked. After clicking `allmerchant_txt`, the category grid should show "Noodles" and must not contain "Barbecue", so I use `rowOf < 0`. The city grid `merchantcity_gdw` should show "Daiyue District". The ads wait stays, rewritten as a lambda like the rest of the file. These expected strings come from the test's seeded data, and I still need to confirm that fixture holds them.

The charts test needs a known ranking to assert. I first open "Daimiao Noodles" under "Food" and tap `ivHeart`, wait for the toast, press back twice, and enter the charts from the finder again. I then expect the row reading "1." to also read "Daimiao Noodles". After tapping `praise_txt`, I wait until the decor view reads `R.string.praise_list` and for nine rows again. For the merchant page, the customers tab should show `tvNoConsume` with `R.string.no_customer`. The photo-detail test gains a second title-image menu action, `photo_savepic`, which should toast `toast_save_success`. That string resource and the save path need a look to be sure they exist and work under Robolectric.

Checking specific content exposes a limitation in `waitForRow`. `rowOf` only inspects rows on screen, so a target further down never appears. A user would scroll, so inside the wait condition I scroll down when the text isn't found, the list has children, and `getLastVisiblePosition()` is less than `getCount() - 1`: I call `setSelection(getLastVisiblePosition())`. Each poll advances a page, and once the last item is visible it stops, so the wait still times out cleanly. I prefer this over raising the list's height or checking adapter data directly, because the latter would skip what the user sees.

There are edge cases. The guard on `getChildCount() > 0` avoids scrolling before layout. The scroll assumes the list eventually reveals the row; if data loads late the condition keeps polling. The "Barbecue" negative check runs only after "Noodles" shows, so the grid has loaded. For a GridView, `setSelection` moves by item, which still makes progress.

Along with this I sort the imports: Intent, SystemClock/MotionEvent, RatingBar, MoreSetActivity and PullToRefreshListView each move into order. The `GraphicsMode` import goes since it is no longer used. `savePng` in the harness may become unused, which is worth a look, but it sits outside this file.